On the teacher "discover more" screen there are two problems. First, if the cabinet request for module 116 fails, the waiting dialog stays on screen, and the user sees the failure toast or state beneath a spinner that never closes. Second, whenever the module grid is rebuilt from a fresh discover-more list, the modules from the last load stay in the list. Every module then appears twice, and the section headers point at the wrong positions. Both failures should close the spinner cleanly, and a reload should show each module once under the right header.

Tapping module 116 calls showWaitingDialog and then asks the presenter for the cabinet. Going by the existing comment, only successGetCabinet closes that dialog. failGetCabinet shows the generic failure state or the message plus a toast, and it never dismisses anything, so the spinner stays up after a failed request. The fix is to call dismissLoadingDialog first thing in failGetCabinet, before either branch, so both the empty-message path and the message path close it. I'll also update the comment at case 116 to say the dialog closes in either callback. I assume dismissLoadingDialog is the counterpart of showWaitingDialog and does nothing when no dialog is open. I should check that it is safe to call when the fragment is detached or no dialog exists.

The grid builder loops over mSchoolDiscoverMoreList and, for each category, records moduleList.size() as that section's start index before appending the category's modules. mSectionItems is a new list on every call, but moduleList is never cleared, which the current comment already admits. A second build appends every module again and offsets every header by the old size. I could rebuild into a new local list. Clearing moduleList just before the loop is simpler, and it keeps the same list instance in case an adapter holds a reference to it. I'll update the comment about start indices to match. The null check on moduleList in the start computation suggests it might be null, but the clear would then throw first. I need to confirm it is always initialised before this runs.

I'll also reword the tipDialog comment while I'm in there, with the same meaning. Tests should check that a failed cabinet call closes the waiting dialog for both an empty and a non-empty message. They should also check that building twice from categories of 3 and 5 modules gives 8 modules and section starts 0 and 3.